Text styles are scattered over several holders: TextStyles, Typography and ChatTypography. Each screen pulls label, body, caption, title and timestamp styles from whichever one it happens to use, so the same kind of text can drift apart between screens. All screens, the preview field included, should draw their styles from one shared typography source so text stays consistent.

In this preview content the "Name" label gets TextStyles.label with weight O, and the editable field's style comes from j1.F_2.a(TextStyles.body, tones.text, …), which recolors the body style with the tones text color. The chat components read from Typography (caption, subtitle, body), and the conversation list and save row read from ChatTypography (title, body, caption, timestamp). With three parallel holders, nothing ties "body" in one screen to "body" in another. I want every call site pointed at one AppTypography. I repoint the references rather than aliasing the old holders, so the old holders can go away later. Some names differ in the new holder: label becomes labelStyle, subtitle becomes subtitleStyle, and the timestamp style becomes numeric. I need to map each one carefully.

Only the style reference changes here. The color override, the weight O, cursor brush and keyboard options stay as they are. Other files not covered here probably still reference the old holders and need the same sweep. A check should confirm that no references to TextStyles, Typography or ChatTypography remain, and that the label and field in the preview still render with their previous sizes.